Analytics events in the request-approval callback go through `k_2`, a helper in the `com.hbb20` package with the unclear methods `p` and `o`. That routing is hard to read and ties app tracking to an unrelated library namespace. The approve success and approve error events should go through the app's own Segment tracking entry point, with the same event names and properties as today.

Today `ApproveRequestCallback` calls `k_2.p(application, "request details approve success", null, 4)` on a 200 response. It does this before marking the request deleted. On failure it calls `k_2.o(application2, "request details approve error", ...)` with an "error reason" property that may be null. The names `p` and `o`, and the trailing 4, say nothing about what they do. I want to route both calls through `SegmentAnalyticsTracker.track` from the login viewmodel package. Sibling classes like `ApproveRequestNotifier`, `RequestCallback`, `AllCardsViewModel` and `ReimbursementViewModel` switch to the same entry point at the same time, so every call site stays consistent.

`track` must accept null properties for the success path. The Kotlin callers use a two-argument form, so it probably needs an overload or a default. I keep event names, the null error reason and the call order unchanged, and I swap the import. A test should pin down three things. Success tracks "request details approve success" with no properties, and still fires the deleted event when the message is null. Failure tracks "request details approve error" with "error reason" present, even when that reason is null.